The 分类 tab in the main screen does not yet show the shop's categories. Tapping it should bring up the category list with its title bar visible, loaded from the server, so users can browse goods by category rather than only by searching.

The category screen is probably being built as a fragment that fetches the top categories with doItem_cateLists, fills the lv_cate list from the reply, shows the first category's children in a grid, and hides cate_title_bar only when hosted in PopActivity. In the main activity the bar has to stay visible, and that is the difference I want pinned down here, in the test class that already drives MainActivity through Robolectric against the fake shop server.

The test sets up MainActivity and clicks tab_cate. It then idles the looper so the request goes out, and waits until lv_cate has an adapter holding the fake server's four categories. Finally it asserts the title bar is VISIBLE. Waiting on the adapter rather than asserting right away avoids races with the asynchronous callback. The PopActivity case, where the bar is GONE, probably belongs in the search tests instead.